The generic Merlin modal screen is still written against the older shared UI and form APIs. The sibling Merlin fragments, such as the enquiry form and gallery screens, are moving to the current shared library, and this modal has to follow or the module will not build. It should build against the current library while behaving as it does now. That means the same loading and error states, top and bottom navigation bars, list rendering with stable keys, bottom sheet, prompt handling, location lookup, form submission, modal dismissal and default navigation.

Right now `MerlinGenericModalFragment` extends `MerlinBaseFragment` and uses the older shared surface. It shows the loader with an `isLandscape` flag and the error through `renderApiErrorDialog`. It wraps content in `BaseMerlinScreen` and draws the sheet with `BottomSheetModal`. It reads `topNavigationBar`, `bottomNavigationBar` and `components` off `MerlinDataListViewData`. Actions are matched on `action.subType`, and prompt state is filled in through setter calls. Forms go through `FormSubmitter` with `FormSubmitFieldViewData` lists. The imports point at old packages like `bottomsheet`, `separator` and `common.R`. The sibling fragments are moving to the Hilt-generated base, `MerlinScreenUtils`, `TQBottomSheetComponent`, `TQValidationResult` and `resources.R`, so this file has to move with them.

Most of the work is renaming. The base becomes `HiltMerlinGenericDialogFragment`. `processAction` becomes `handleActions`. `viewModel.getUrl()` becomes the `url` property. The view data fields become `topNavBar`, `bottomNavBar` and `dataList`, and the `copy` that forces a refresh sets `id` instead of `hashKey`. The comment there still says hashKey, so I should check it. The prompt's title, description, buttons, `processButtonClick` and `onCancelAction` become plain property assignments. The modal callback now takes a nullable `String?`, to match the enquiry form fragment. For the separator I'll alias `DividerWidget` as `HorizontalSeparator`, which keeps the call site unchanged.

The layout composables change too. The loader takes a `LoaderBackgroundConfig`: `FIXED_SIZE` in landscape and `FULLSCREEN` otherwise, which keeps the same landscape split. Errors render through the `MerlinError` composable, still on the `CANVAS` background. The sheet parameters are renamed: `showModal` becomes `visible`, `onAction` becomes `onNavigationBarAction`, and `backgroundColor` becomes `loaderColor`. The brand colour goes to that last one, and I should check that's where it belongs. The new sheet probably relies on experimental Material3 API, so `MerlinComponents` gets `@OptIn(ExperimentalMaterial3Api::class)`, like the enquiry form fragment.

Action routing needs care. SHOW_PROMPT still needs `type` to be SCREEN_ACTION, but the second check moves from `subType` to `action.key`. DISMISS_MODAL is still reached only when the type is neither location lookup nor form submit, and it also matches on `key` now. Location lookup now passes `data.formManagers` to `FormSubmitter.submitForm`, and its callback takes four arguments. Only the list and url are forwarded to `submitLocationLookup`. The form-submit branch moves from `submitActionWithoutForm` with `data.formData` to `submitForm` with `formManagers`. That is a real change in what gets submitted, so I want to confirm `formManagers` holds the same fields. The region is read through `getRegion()` and still falls back to an empty string when there is no profile. The keyboard is still hidden before submitting.

There is one place where I'm not simply renaming. The old code forced `navigation.isTransparent = false` before drawing the top bar. That mutation no longer fits, probably because the view data isn't mutable anymore. The comment above it still promises an opaque bar with a separator. I need to check that the new `TQNavigationBarWidget` or the mapping still gives that result, instead of assuming it.

Tests should pin down the following. Lazy keys stay `"${id}/$index"`, so null or repeated ids are still distinct. A null entry renders nothing but keeps its slot. SHOW_PROMPT opens the prompt only for SCREEN_ACTION types. DISMISS_MODAL dismisses, and anything unmatched falls through to `navigateForActionWithDefaults`. Both submit branches get an empty region when there is no profile, and both forward the callback's list and url. A successful submit posts a copy with a fresh `id`, so the content counts as new. The scroll state key still includes the url.